The "save image" button in the live-win QR code dialog reports "已保存至相册" even when nothing is saved. Two things go wrong. When the system image store refuses the image, the app still shows the success toast. When the save does work, the picture often does not show up in the gallery. The dialog should tell the user plainly when saving fails. When the save succeeds, the saved QR code image should show up in the gallery as promised.

Right now the tvSaveImage click handler captures rlParent to a bitmap and passes it to MediaStore.Images.Media.insertImage. It hands the returned string straight to MediaScannerConnection.scanFile, then shows the success toast and dismisses. insertImage returns a content:// uri string, or null when the insert fails. scanFile expects file-system paths, so scanning a content uri does nothing useful. In the null case it passes null in the array and still claims success.

First I check for a null return. In that case I show a "保存失败" toast and return early from clickWithTrigger, leaving the dialog open so the user can try again. For the success case I resolve the uri to a real path. I query the content resolver for MediaStore.Images.Media.DATA, read the first row, and close the cursor with use. I only call scanFile when a path comes back. If the lookup returns nothing, I skip the scan and still report success, since the insert itself worked. I keep insertImage instead of rewriting the save around a newer MediaStore insert API, which keeps this fix small. The DATA column may be empty or restricted on newer Android versions, which is why the path is nullable and the scan is optional. The mime type "image/jpeg" stays as it is. I import android.net.Uri for the parse.

A test should pin down three things. A null insert shows the failure toast, does not dismiss, and does not scan. A successful insert with a resolvable DATA path scans that path, not the uri. A successful insert whose query gives no rows still shows the success toast and dismisses.